Tuples and grammar-declared annotations have no end-to-end coverage in the run tests. Tuples are meant to be silver:core's pair, read through its fst and snd annotations. A program should be able to build a 3-tuple, read its second component with .2, and take it apart with a tuple pattern. A grammar's own annotation should be passable to a production by name and readable back. Calling the production without the annotation should be reported at the right place. The calc test grammar also defines a production called pair, which may clash with core's pair, and it needs to stop doing so.

The calc grammar in RunTest declares an abstract production named pair taking two Expr children, and wrap forwards to pair(lit(...), lit(...)). The comment before the run check also talks about wrap forwarding "to a pair". Now that tuples are meant to resolve to silver:core's pair, a grammar-local production with the same short name is probably at least ambiguous with the core one, and may shadow it. That would make this test fragile, or leave it testing the wrong thing. I'll rename the production to both and update the forwards-to call and the comment to match. Nothing else in that test depends on the name. The expected exit code of 3 comes from the depth chain, not the production's name, so it should stay the same.

Next I want a test that pins down tuples as a user sees them. A local of type (Integer, String, Integer) holding (5, "five", 6) exercises the nested-pair encoding. Three elements mean the second and third components sit inside the snd of the outer pair. I'll print t.2, which should give "five". I'll also print toString of a case t of (a, _, b) -> b end, which should give 6. That uses a tuple pattern with a wildcard in the middle and checks that the last binding reaches the innermost snd. Since print emits no newline, the combined output I expect is "five6". The exit code is 0.

I'm writing main with a do block here and with bindIO/returnIO in the annotation test, so the test covers both IO styles. I'll go through the existing runGrammar helper, which returns the exit code and the output. The assertions put the output in the failure message, so a wrong exit code shows what the program printed.

For annotations, I'll declare annotation label :: String, make it occur on Expr, and give a lit production with a synthesized value. Then main prints lit(1, label="one").label. That covers passing an annotation by name to a production and reading it back as an attribute. The expected output is "one" and the exit code is 0.

The negative half matters as much. I'll reuse the same declarations with a global x :: Expr = lit(1), leaving the annotation out, and compile it with compile2. I expect the compiler to exit with 20. The message should read "Missing named parameters for function 'lit': label" at G.sv:16:19. I'm not sure yet where line 16 comes from: the declarations alone put the global earlier than that, so the helper probably prepends some header lines to the source. I need to check how compile2 lays out G.sv before fixing that position.

Both new tests stay inside this file and use helpers that the earlier error-reporting tests already rely on. The rename is the only change to the existing calc test. What the tests pin down is the observable behaviour: .2 on a 3-tuple, a tuple pattern with a wildcard, a named annotation round-tripping through a production, and a missing annotation reported with its name and source position. They do not depend on how pair is generated internally.